On the patient services screen, the "到期时间:" label is glued to the front of each package name instead of sitting before its end date. Also, with two package rows expanded, both rows show the items of whichever row was bound last. Each row should show its own label and items.

In ServiceAdapter's convert, serviceName gets "到期时间:" plus the service name, while serviceCometime gets only the formatted end date. So the label is on the wrong view, and the fix is to move the prefix from the name to the date. The nested list has a worse bug. Every expanded row with items clears the adapter-wide serviceItems list, refills it, and hands that same list to a new ServiceItemAdapter. When a second row binds, it overwrites the list under the first row's adapter, so both rows end up showing the same items.

I give each ServiceItemAdapter its own ArrayList copied from item.getServiceItems(), so no row shares data with another. I leave the clear-and-refill of serviceItems alone for now, because something else may still read it; that needs a look. The test should check that a row reads as the name followed by "到期时间:". It should then expand the hypertension row, then the basic row, and confirm that each row lists its own items in screen order.